The progress screen's update code, and several listeners and utilities next to it, do their null checks through a helper class called `b0.n.b.j`, using methods named `c`, `d` and `e`. From the call site alone, nobody can tell what each one checks or throws. I want these checks written with the standard Kotlin runtime null-check calls, so each call says whether it guards a parameter, an expression value or a plain reference. Behaviour, message strings and UI flow should stay the same. The change matters because it keeps the code readable and consistent for whoever maintains the progress, slider and toast paths next.

ProgressRunnable's `run` turns `result.progress` into an integer percentage and writes it to `messageTextView` and `progressCircular`. It then branches on the ordinal of `result.status`. Ordinal 0 hides the circle. If `result.message` is non-null, it stores that path in `videoPath`, shows the "done" string and moves the buttons to `TO_SHARE`. Ordinals 1 and 3 hide the circle, show "cancelled" or "failed", and move to `TO_REPRODUCE`. Every binding lookup along the way is checked with `j.d(value, "binding.…")`, and the output path is checked with `j.c(outputPath)`. The helper has one-letter method names, so a reader has to look up `j` to learn that `d` checks a non-null expression value and `c` is a bare non-null assertion. That is the whole problem: the logic is fine, but the checks are opaque.

The sibling files already show the intended mapping. `j.e` becomes `Intrinsics.checkNotNullParameter`, `j.d` becomes `Intrinsics.checkNotNullExpressionValue`, and `j.c` becomes `Intrinsics.checkNotNull`. I'll apply the same mapping here, swap the import, and keep every message string character for character, since those strings name the binding field that was null.

I could have dropped the checks altogether, because the binding fields are almost certainly non-null at runtime. I'd rather not. The checks cost little, and they fail fast with a named field instead of a later NullPointerException deeper in the view code. Keeping them and only renaming keeps this a pure readability change, with behaviour probably identical.

Branch order and ordinal values must not move. The 0/1/3 structure, the fall-through for ordinal 2, and the `setVisibility(4)` calls all stay as they are. `progressCircular` is typed as `n.g.b.d.s.b` in one place and as `ProgressBar` in the others. I'll leave that alone, because that inconsistency is outside this task. The same replacement also has to happen in TransportUtils, the stroke-visibility listener, the range-slider listeners for both activities, ProduceClickListener and ParamClickListener. The last two used the fully qualified `b0.n.b.j`, so they need a new import rather than a swapped one. Two things still need a look. First, whether the Kotlin runtime that provides `kotlin.jvm.internal.Intrinsics` is on the compile classpath for these Java sources. Second, whether `b0.n.b.j` has other callers left before anyone considers removing it.

A test should pin down the behaviour that has to survive. A progress of 0.456 should still show "45%", since truncation matters here. Status ordinal 0 with a non-null message should set `videoPath`, show "done" and request `TO_SHARE`. With a null message, the percentage text should stay and no button state should change. Ordinals 1 and 3 should show their strings and request `TO_REPRODUCE`, and ordinal 2 should only update the percentage. A forced-null binding field should still fail immediately, with its "binding.…" name in the message.